The pause-or-dispose handling for the style extension cannot be exercised from tests in the same module. When the screen pauses mid-upload, the upload should still be cancelled and the reference marked ERROR. That path needs direct test coverage, and the state it writes should stay private to the owner.

Today the class that handles pause or dispose is file-private. It cancels `rp.uploadJob` only when that job is still active, and it then sets the reference status to ERROR by calling `update` on `rp.state`. Because the class is private, a test cannot build it on its own and check this behavior. The idea is probably that `StyleExtensionRp` keeps a writable `mutableState` and exposes a read-only `state`, so outside code can watch the state but not change it. That split happens on the `StyleExtensionRp` side. Here, the write has to go to `mutableState`, and the class has to become internal so tests in the module can reach it.

I choose internal over public so the class stays out of the module's API. Other places that write to `rp.state` will probably need the same switch, and I still need to look for them. A test should cover two cases. First, an active upload is cancelled and its reference moves to ERROR. Second, a finished upload keeps its status. Since `reference` is nullable, it should also check that a null reference stays null.